The clearable search field still relies on its own icon-mode enum and on a separate locale helper to decide whether the layout is right-to-left. Elsewhere in the app these helpers are being replaced: the mode controller and listener it works with are moving to a shared search-mode type, and right-to-left checks are moving to the standard Android locale API. The field should compile against those. It must keep behaving the same: search icon when empty, clear icon once text is entered, and taps on the end-side icon recognised in both left-to-right and right-to-left locales.

Today ClearableEditText builds a SearchModeController starting in IconMode.SEARCH and passes itself as the listener. When the text changes, it flips the mode only on the empty/non-empty boundary: CLEAR back to SEARCH when the length drops to zero, SEARCH to CLEAR when it becomes non-zero. onModeChanged then switches on the mode and applies the matching drawable. In the touch handling, it asks LocaleUtils.isRtl(Locale.getDefault()) which side the end drawable sits on. In right-to-left it counts a release at or left of getLeft() plus getCompoundPaddingLeft() as an icon tap. Otherwise it counts a release at or right of getRight() minus getCompoundPaddingRight().

The need comes from the types around this class. SearchModeController and SearchModeListener are probably being moved to the shared SearchMode2 enum. The controller's mode field and the listener's onModeChanged parameter then no longer accept IconMode. So every IconMode reference here has to become SearchMode2: the initial mode in the constructor, the comparisons against iconStateMachine.mode, the setMode calls, and the onModeChanged signature. The SEARCH and CLEAR constants keep their names, so the switch cases in onModeChanged stay as they are.

For the direction check I could keep a small helper, but other code is already switching to the platform call. The chat thread info provider, for example, now uses TextUtils.getLayoutDirectionFromLocale compared against View.LAYOUT_DIRECTION_RTL. Using the same call here removes the LocaleUtils dependency and keeps one definition of "right-to-left" across the app. This class extends a View, so LAYOUT_DIRECTION_RTL is available without qualification. It only needs the android.text.TextUtils import. I keep the two branches' bounds and comparisons exactly as they are. The second branch becomes a not-equal check, so exactly one side is tested for any locale.

Edge cases: getLayoutDirectionFromLocale treats anything not right-to-left as left-to-right, which matches how the old negated check split the cases. The check still reads Locale.getDefault() at touch time, not the view's resolved layout direction, so behaviour under a forced layout direction is unchanged either way. The mode transitions stay guarded by the current mode. Typing more characters still does not re-trigger setMode.

After this, I need to look for other users of IconMode and LocaleUtils across the project. If none remain, those types can go. A test should pin down three things. An empty field shows the search state and switches to clear on the first character and back on deletion. Under a left-to-right default locale a release near the right edge counts as an icon tap and one near the left does not. Under a right-to-left default locale such as Arabic or Hebrew the sides are mirrored.